Java code that uses the payment number keyboard edit text needs to both read and write the dismiss-on-unfocus, prevent-back and shield-focus flags as plain public fields, and still call the usual setter methods on them. Today Java sees only generated accessors, so field-style access does not compile.

Right now `dissmissUnFoucus`, `needPreventBack` and `needShieldFocus` are ordinary Kotlin `var` properties with a default of false. From Java they appear only as a private field with generated getX/setX methods, so Java callers that assign the field directly cannot compile against this class. I annotate each property with `@JvmField` so it becomes a public Java field. That annotation stops Kotlin from generating any accessors, so I also write explicit one-line setters with the same names, `setDissmissUnFoucus`, `setNeedPreventBack` and `setNeedShieldFocus`. Java callers that use either style then keep working. Kotlin callers are unaffected because they still use property syntax. The unclear spelling "dissmissUnFoucus" has to stay as it is, because callers depend on it.

The catch is the getters. With `@JvmField`, the getDissmissUnFoucus, getNeedPreventBack and getNeedShieldFocus methods disappear. I still need to search the Java sources for any calls to those getters and switch them to field reads. A compile check of the Java callers is the main test: field writes, setter calls and reads should all resolve.